The coaching-form navigator class is named CoachingFormNavigator2. The "2" suffix says nothing about what the class is: it is the concrete implementation of the CoachingFormNavigator interface. I want it renamed to a clear implementation name across every fragment, view model and factory that uses it, so the codebase is easier to read and navigate.

BaseSessionsListReviewerFragment takes a CoachingFormNavigator2 in its constructor, imports it from com.caltavik.android.reviewer.form, and keeps it as a private navigator. That class extends NavEventHandler and implements CoachingFormNavigator, so the "2" tells a reader nothing. I'm renaming it CoachingFormNavigatorImpl, which matches its role and keeps the interface name free.

I could make the fragments depend on the CoachingFormNavigator interface instead. That would change what Dagger has to bind, and the Factory<CoachingFormNavigator2> and the fragment providers are typed on the concrete class. A pure rename changes no behaviour, so I'm doing only that here. This file needs just its import and constructor parameter type updated. The subclasses CoachingSessionsListReviewerFragment and MissionSessionsListReviewerFragment, MissionReviewFragment, MissionReviewViewModel, InAppWebviewFragmentViewModel, CoachingFormNavigatorFactory and the provider classes all need the same update. A clean compile is the real test. The remaining references, including any in tests, still need a search.